The story list screen and the story player each download cover images into the cache with their own copy of the same download loop. Both copies also carry the same cleanup, which closes the streams and deletes a half-written file so that it is not mistaken for a cached image later. Keeping two copies in step is fragile. The download-and-cleanup behaviour should live in one shared place, and each screen should behave exactly as it does now.

In StoryListUI, the method that fills mImageFile opens a FileOutputStream and the stream from new URL(mImageUrl).openStream(), then copies one byte at a time until read returns -1. After closing both streams it calls Drawable.createFromPath and discards the result. On IOException it closes whatever streams were opened, deletes mImageFile and returns null. StoryPlay has nearly the same block for its cached image file. If one copy's cleanup is changed and the other is missed, a truncated file could again be taken for a cached image. I am moving the loop and the cleanup into a static helper in Tools, which already holds shared utilities such as the MD5 code. The helper returns a boolean instead of throwing, because both callers only need to know whether to return null.

In StoryListUI, the unused createFromPath call now runs only after the helper reports success, just as it did before. The exists and isDirectory guard stays where it is, as does the else branch for images already in the cache. The java.io imports that nothing uses any more come out of both screens, and Tools gets them instead. I am keeping the byte-at-a-time copy on purpose, so behaviour does not change. A test should check three things: a successful copy returns true and leaves the file in place, a URL that fails returns false and leaves no file behind, and the caller returns null in that failure case.